The screens that open the common selector stopped compiling after the selector's constructor parameters were renamed. The real-time capacity screen still passes the old argument names to SelectManager. Its own selection callback should also stop exposing nullable ids and names, so these call sites build again and implementers get non-null values.

Right now RealTimeCapacityAty builds its SelectManager with the named arguments needRequest = false, localDataList, listLayout and listener. SelectManager now takes displayList, layoutManager and mListener. That matches what the other activities and the ZhuanDanDialog are switching to. I'm keeping the positional arguments before the named ones as they are, including the tv_right text that the comment says must be set first. needRequest has no counterpart in the new names, so I'm dropping it. I still need to check that leaving it out doesn't start a request the screen never made before.

RealTimeSelectorListener.onRealTimeSelected declares all four parameters as String?. I'm making them non-null, which lines up with onCommonSelected(id: String, name: String). Every implementer and caller of this interface then has to be updated. Any caller that could pass null has to be found, because it would no longer compile. A test should check that selecting an item delivers the matching non-null id and name.